In the cancellation confirmation dialog of BoardingPassSheet, the Yes and No click handlers name their lambda parameter `v_view`. That name sits right beside the inflated view `v` and reads poorly. The parameter should get a clear name so the dialog code is easier to read, with no change in behaviour.

Inside the cancellation dialog setup, `v` is the inflated dialog layout. It is used to find `tvCancellationPolicy`, `btnNo` and `btnYes`. The click lambdas on those buttons take a parameter called `v_view`, which is never used. Its name suggests some link to `v`, it breaks Java naming style, and it makes a reader stop to check which view is meant. The parameter cannot simply be named `v`, because that would shadow the enclosing variable, which Java forbids for lambda parameters. So I'm renaming it to `button`, which says what the click target is.

The lambdas keep using `dialog` and the outer fields, and nothing in them refers to the parameter. Behaviour stays the same: No still dismisses the dialog, and Yes still dismisses it before running the cancellation-flag logic. Only this spot needs editing. There is nothing new for a test to pin down.